AccountDetailFragment does not build. It uses lifecycle, fragment and Kotlin runtime types such as LifecycleOwner, Observer, Lambda, Function1, Intrinsics, Reflection, Lazy and Unit without importing them. It also refers to its LiveData sources through a type called androidx.lifecycle.q and registers observers with a method called i, and neither name is part of the public androidx API. The fragment should compile against the real AndroidX Lifecycle, Fragment and Kotlin stdlib APIs, as the neighbouring fragments and dialogs in the app are being made to. It should keep its current behaviour for the accounts list, activation and delete results.

In onViewCreated, the fragment reads three observable streams from its view models: the accounts list from getDeviceViewModel().getAccounts(), an activation result, and getAccountsViewModel().getDeleteApiResult(). It stores each one in a single local whose declared type is androidx.lifecycle.q, then calls liveData.i(owner, ...) with a Lambda/Function1 observer wrapped in ObserverDelegate. Both q and i are unclear names that don't resolve against the published lifecycle library. The file also lacks imports for the Kotlin runtime types and the androidx lifecycle types it uses, so the compiler cannot resolve LifecycleOwner, Lambda, Function1, Observer and the rest.

I'll add imports for FragmentViewModelLazyKt, LifecycleOwner, Observer, Lazy, Unit, Function1, Intrinsics, Lambda and Reflection. I'll retype the local as androidx.lifecycle.LiveData, fully qualified so no extra import is needed, and replace the three i calls with observe, still passing getViewLifecycleOwner(). I could keep local aliases for q and i, but that would tie the code to names nobody can look up. The real LiveData.observe has the same owner-plus-observer shape, so the call sites map directly. Because the local is assigned three times, each getter must return LiveData or a subtype, and the activation source still needs a look. The added imports for FragmentViewModelLazyKt, Reflection and Intrinsics suggest this file probably also calls short-named helpers like the LazyKt.b, Reflection.b and Intrinsics.c that sibling files are renaming. I need to check for those in the constructor and binding code.

The first test is that the module compiles. Beyond that, a fragment test should show three things. A new accounts emission reaches AccountsObserver, including the reloads after an activation or a delete. Activation results reach ActivationObserver. Only a successful delete result acts, while loading and error states are ignored.